The global layout listener in ListPostsAdapter that measures the image width only removes itself when the parent's width differs from the stored imageWidth. When the widths match, it stays registered and fires on every layout pass for each view that registers one. It should remove itself once it has a usable measurement.

Right now the OnGlobalLayoutListener waits until finalV.getWidth() is greater than 0. Only if parent.getWidth() != imageWidth does it update imageWidth and unregister itself. If the parent width already equals the stored imageWidth, which is probably common once the first row has been measured, the listener never unregisters. It keeps running on every global layout for as long as the view exists, and more of these piling up across bound views is likely a growing source of overhead.

The fix is to move the removal out of the inner width-mismatch check so it runs whenever the view has a positive width. imageWidth is still only updated on a mismatch. The existing SDK split between removeGlobalOnLayoutListener before JELLY_BEAN and removeOnGlobalLayoutListener after stays as it is. A zero-width pass still keeps the listener registered, which is intended, because there is nothing to measure yet. A test should confirm the listener is detached after the first positive-width layout even when the widths are equal.